The UI tests trigger taps with performClick(), which calls the click listener directly. It skips the touch path a real finger takes, so bugs in touch handling, enabled or clickable state, or touch interception go unnoticed. Taps in these tests should behave like an actual finger tap.

Right now the live tournament test finds the "England - Premier League" title with awaitText and calls performClick() on it. Then it checks that the next started activity is LiveTournamentActivity, with "sr:tournament:17" in the key_tournament_ids extra. performClick() goes straight to the OnClickListener. No MotionEvent is dispatched, so the check stays green even if a parent intercepts touches or the view would never get a real tap. I'll route taps through a shared fingerTap() helper in com.elnetia.android.start. That keeps the change to swapping the call and adding one import. I'm not writing a local dispatch per test, because many test classes need the same behaviour.

The same swap happens in LiveStreamTest, OpenBetsTest, MultiMakerTest, ListsTest and others. In those, taps land on pager items, dialog buttons, popup checkboxes and filter buttons. The helper probably has to deliver down and up events at the view's on-screen position through the normal dispatch path. It also likely has to be done before returning, because callers such as nextStartedActivity read the result right after the tap. For this test, the existing assertions on the started component and its tournament id extra still pin down the behaviour, now reached through a real touch.